Several login and registration views each copy the request parameters, strip the password and turn the map into a string before uploading a log. I want that done in one shared place, so every log upload formats parameters the same way and no call site can forget to drop the password.

In BBRegister, when QdSdkManager.open_log is "1", the code copies params into a new HashMap, removes "password", and passes logMap.toString() to QdUploadLogManager.Upload with the tag "login". RegisterNormalPrev, LoginView and RegisterMobilePrev repeat this pattern, and RegisterMobilePrev does it twice. The only reason HashMap is imported in these files is this copy. The duplication is the real problem. Any new call site has to remember the removal by hand. I'll add a static HttpReq.paramsForLog(Map) and call it at each site. HttpReq is already imported in every one of these views and deals with request parameters, so it is a better home than QdUploadLogManager, which receives an already-built string.

The helper has to copy the map rather than change the caller's map in place, because params and regMap may still be needed for the request. It must also cope with a map that has no password key. I'll try to keep the output in the same shape as Map.toString so existing log readers see no difference. Once the helper is in use, the HashMap imports become unused and go. The Map import stays for now, though I still need to confirm it is used elsewhere in each file. A test should pin down three things: the password entry is absent from the result, the other keys and values still appear, and the input map still contains its password afterwards.